The moving-average search settings (gubun 1500) are held in UpdateConfig under a class and accessor whose names suggest popup listeners and push settings. This misleads anyone reading the request-building code. The names should say that these are moving-average settings, and the generated request should not change.

Today UpdateConfig holds a field pushSettings of type ModePopupOptionListenerA, exposed through getPushSettings(). The class's own Javadoc calls it the moving-average search settings for gubun 1500. It holds short, middle and long averages plus the high and low order bounds. The builder that emits the MovingAvg element reads those values through getPushSettings(). So the only problem is naming: nothing about "push" or a popup listener applies, and the mismatch makes the 1500 branch hard to follow.

I will rename the class to MovingAvgSettings, the field to movingAvg, and the accessor to getMovingAvg(). The class's constructor and field defaults stay as they are. I could keep getPushSettings() as a deprecated alias, but I expect few callers, and a clean rename is clearer. I still need to search for any other use of the old getter or class name.

ModePopupOptionListenerB has the same naming problem. I leave it for a separate change. A test should build a 1500 request and check that the MovingAvg XML still carries the default values "5" and "20" in the same attributes.